Several screens, including the upload web view, draw their own title bar, yet a system action bar probably also appears above it, doubling the header and taking space. These screens should show only their own title bar, with no system action bar on top.

WebViewActivity loads the given URL and fills its own actionbar_title with "上传". It probably inherits a theme that still supplies a platform action bar, so getActionBar() returns one and a second bar stacks above the custom one. The same likely holds for ExternalOnlineActivity, DsBridgeWebViewActivity, FingerPrintBackgroundActivity, OpenPdfActivity and VideoViewActivity, which all lay out their own top row. The fix probably belongs in the theme these activities use, set in the manifest or styles, rather than in code that hides the bar in each onCreate. A per-activity call is easy to forget on the next screen and can briefly show the bar before it is hidden.

The test should pin down that activity.getActionBar() is null after setup, next to the existing title assertion. Each affected screen's test needs the same check. The resources that set the theme still need a look to confirm which one these activities pick up.